The tour-teacher job tests in TourTeacherJobsTest are tied to a numbering scheme. The class doc says "R1-R11", every test's doc comment starts with "R1:", "R2:" and so on, and the method names carry prefixes like r1HomeAfterLogin and r11StudentsRollCallState. These labels say nothing that the test names and descriptions don't already say. They also go stale as soon as jobs are added, split or reordered. Please drop the numbering so each test is named and described only by the behaviour it checks. Test behaviour and coverage should stay exactly as they are.

Today TourTeacherJobsTest is a Robolectric test class. It drives the app from the launcher as the seeded tour teacher (赵强) through an AppDriver. Each test covers one job: landing on the three-tab home after login, inspecting the day's lessons by school and activity class, signing in and out by location, writing an inspection record with an image, and so on up to the roll-call state of a lesson. The class comment says "jobs R1-R11". Every method's Javadoc opens with an "Rn:" tag, and the method names repeat that tag as a prefix, for example r2AnotherDayListsAllItsLessons and r7QueryTabKeepsItsDayAfterARecordIsWritten.

The numbering does no real work. Several tests already share a number: R2 has three tests and R7 has two. So the label doesn't pick out a single test, and the rest of the method name has to carry the meaning anyway. Any new or reordered job would force renaming tests just to keep the sequence tidy. The descriptive part of each name already reads well alone: homeAfterLogin, signInAndOutAtTheSchoolByLocation, dailySignRecords, personalCenter. The method names and doc comments are the only places in this class the numbers live, so removing them from both is the whole fix.

I could keep the numbers in the doc comments and strip them only from the method names, or the reverse. That would leave two conventions that can drift apart, and half-removing a tag adds nothing. I'll drop the "Rn:" prefix from every Javadoc, capitalise the sentence that follows, and trim "R1-R11" from the class comment so it says "The tour teacher's jobs, each from the launcher…". Two comments begin with a quoted phrase, "inspection records" and "attendance statistics". Once the prefix goes, that phrase opens the sentence, so its first letter becomes uppercase inside the quotes. For the method names I'll remove the rN prefix and lowercase the next word, so the names stay in normal camelCase.

Some care is needed with the names. Within the R2 and R7 groups the stripped names must still be unique within the class. inspectTheDaysClassesBySchoolAndActivityClass, anotherDayListsAllItsLessons and failedDayAfterADayWithoutClasses are all distinct. searchInspectionRecordsByDay and queryTabKeepsItsDayAfterARecordIsWritten are distinct too. The new names also shouldn't collide with the private helpers in the class, such as meTab, openLesson, openSignIn, lessons and pick. The helper names I know of differ from the new test names, but I'll compile to confirm there isn't another one I've missed.

Outside this file, something may refer to these tests by method name, such as a test filter in a build script, a CI configuration, or a document listing the R1-R11 jobs. Nothing else in the code should need to change, but that's worth a quick search for "r1", "R1-R11" and the old method names. If such a list exists, it should probably move to the new names or lose its numbering as well.

No behaviour changes. The bodies, assertions, waits and step helpers stay the same. There is no new logic to pin down with a new test. The check is that the class compiles and that all the same tests still run and pass under their new names, with the same count as before. The test report will then show names that describe behaviour instead of indices.